Wedge callouts draw their pointer in the wrong place whenever the box is not at the origin. The wedge's base, which should sit along the box's own edge between fixed fractions of that edge (for example 47/80 to 67/80 down the right side), is pushed further along as the box's position grows. For larger offsets it can run past the corner entirely, which distorts the shape or leaves the edge. Callouts placed anywhere on a slide should keep their base on the box's edge, whatever the box's position.

In the draw method of WedgeCallout, the locals `width` and `height` are not sizes. They are `getPosition().getX() + getWidth()` and `getPosition().getY() + getHeight()`, which makes them the box's right and bottom coordinates. That is correct where they are used directly as corner coordinates, such as `points[5].x = width; points[5].y = height`. It is wrong in the expressions that place the wedge's base. Those take the position and add `height * 47 / 80`, `width * 13 / 80` and so on, treating the bottom or right coordinate as if it were an extent. The existing comment already admits this: the fractions are only right for a box at the origin.

The effect is that for a box at (x, y) the base is shifted by roughly 47/80 or 67/80 of the position as well as of the size. With a big enough offset the points land beyond the box's own corner. The polygon then folds back on itself, or the base sits partly off the edge it belongs to.

The fix is to scale the fractions by the real size, `getWidth()` and `getHeight()`, in every place where a 13/80, 33/80, 47/80 or 67/80 offset is added to the position. That touches every angle branch: the right side, both bottom placements, both left placements, both top placements and the upper right side. The corner assignments that use `width` and `height` as coordinates stay as they are.

I could instead rename the locals to something like right and bottom, or subtract the position back out inside each expression. Renaming touches many more lines than the bug needs. Subtracting is just a roundabout way of writing `getWidth()`. Calling the getters in the fraction expressions is the smallest change that reads correctly. I will also update the comment so it says the fractions are parts of the size rather than flagging the bug.

The edge cases are modest. For a box at the origin, the old and new expressions give the same result, so existing output there should not move. The order of multiplication and division and the cast to int stay the same, so rounding behaves as it did before, relative to the corrected base. The tip, `points[3]` or `points[2]` depending on the branch, is built from `offsetX` and `offsetY` and is not touched. Neither is the angle test against `diagonalAngle` that picks the branch. Only the two base points on the chosen edge move.

The existing raster test in PptxJobTest draws a callout with a non-zero position. It has to change, because the wedge's interior moves once the base sits where it should. The check at (460, 132) becomes (460, 128): the wedge is narrower and higher, so the old pixel may no longer be inside it. The check that nothing is painted at (500, 125) should still hold. I also want a new assertion that pins the fix itself. The test's comment states that the base runs from 47/80 to 67/80 down the right side, y 79 to 104. A pixel such as (405, 88), inside that span and just at the box's side, should be filled. With the old placement the base started much lower, so this check would fail against the current code.